When a RequestSettings object is copied, the copy still shares its live parameter list with the source. Changing live parameters on one object therefore silently changes the other. A copy should own its live parameters, just as it already owns its other lists.

The copy method gives each list its own new ArrayList, including nonlinearPlaybackPositions and insertionPointFilter, with null lists becoming empty ones. liveParameters is the exception. When it is non-null, the source's list reference is passed straight to setLiveParameters, and a comment even calls this out as shared. Anyone who copies settings and then adds or removes a live parameter on either instance changes both. That breaks the expectation the other fields set up.

The fix is to wrap liveParameters in a new ArrayList, as the neighbouring lists do, and rewrite the comment to say it is copied. I keep the null guard, so a null source list still leaves the copy's value untouched rather than turning it into an empty list. The elements themselves are still shared. That is probably fine if they are treated as values, but it is worth a look. A test should copy settings that have live parameters, change the copy's list, and assert that the source's list is unchanged, and the reverse.